The home heading adapter calls library methods through short, unclear names: a fragment-manager getter named `h()`, pager and image calls named `a(...)`, and a view-holder position call named `c()`. It also casts to an activity type named `e`. None of these is the documented AndroidX, ViewPager or Volley API. The code can't be read with the library docs and won't build against the standard libraries. It should call those libraries by their documented names and keep its current behaviour: the ad pager, the rotating slides, the bottom banner images and item clicks.

Right now the adapter casts its context to `androidx.appcompat.app.e` and calls `h()` to get the fragment manager for `NamedItemPagerAdapter`. The slide runnable moves `holder.adPager` with `a(slideIndex, true)` and `a(slideIndex++, true)`. Both bottom-banner branches load the image with `holder.bottomAdImage.a(url, imageLoader)`. The view holder's `onClick` gets its position from a bare `c()`. I can't tell what these names mean from the names alone. From the arguments and how the results are used, they are the fragment manager of an AppCompat activity, ViewPager's smooth `setCurrentItem`, NetworkImageView's `setImageUrl`, and the view holder's adapter position.

The cause is that this file, like the fragments being updated alongside it, uses these unclear names instead of the public API. The other fragments now extend `androidx.fragment.app.Fragment`, use `Gson`/`TypeToken`, `onCreateView`, `requireContext()` and `getActivity()`. This adapter should move the same way so it builds against the same libraries. I am mapping each call one-to-one to its documented equivalent: `AppCompatActivity.getSupportFragmentManager()`, `setCurrentItem(int, boolean)`, `setImageUrl(String, ImageLoader)` and `getAdapterPosition()`. I am not adding a wrapper or helper layer. That would only hide the same calls behind new names and leave the code as hard to read as before. For the position, I am choosing `getAdapterPosition` over `getLayoutPosition` because the value indexes `items`, the adapter's data, not the laid-out rows.

Behaviour should stay the same. The cast still throws if the context isn't an AppCompat activity, as it did before. The wrap-around logic for `slideIndex` and the "105" and `adSlotKeys[position]` banner lookups don't change. One thing deserves a separate look. `getAdapterPosition()` can return `NO_POSITION` while the adapter is changing, and `items.get(pos)` would then throw. That risk is there today with `c()` too.

Other files that call these APIs under the same short names probably need the same treatment, and I should check them. A test should confirm that the pager advances by one page per tick and returns to the first page, and that both banner paths load their image URL. It should also check that a click reports the correct item and position for the tapped row.